Several player and download behaviours on the audio screen are missing or wrong, and the screen tests cannot catch them. Playback has no foreground notification, so nothing shows what is playing and nothing leads back to the screen. Choosing Continue from a track's context menu after pausing does not reliably resume from the paused position. A download still running when the screen stops can end with it. A failed download gives the user no message. The refresh action is not in the toolbar. I want these fixed and the tests to hold each behaviour in place.

The screen test drives the activity through a Robolectric controller against a local HTTP host that always answers 200. It checks that play, pause, seeking, next and previous work, that the playlist file is saved, and that a context-menu download ends as "Downloaded". It never looks at notifications, at the started services, at whether Continue resumes from the paused point, or at what happens when the server refuses a file. That is why these gaps can exist without any test failing.

Each gap has a specific cause. AudioService resumes a paused track only when resumePending is set, so a PLAY for the current index from the context menu restarts the track instead of continuing it. I plan to drop that flag from the condition, so Paused plus the current index is enough. The screen only binds to AudioCacheService, so when it unbinds on stop the service can be destroyed in the middle of a download. Starting it with ACTION_START as well as binding it keeps it alive. The service has no notification at all. The better place for one is setState: call updateForeground there, so the service goes foreground while preparing or playing, leaves the foreground on pause, and the notification shows the now-playing text and carries an intent with fromNotification set. From O on this needs a channel. Download errors are already broadcast as BROADCAST_ERROR, but the screen's receiver does not listen for that action. Once it does, it toasts the message.

For the tests, the host gets a status field so one download can be answered with 404. The test sets it, runs the context-menu download, checks the toast "Server answered 404 Not Found", then sets the status back to 200 and runs the same download again. The exact text has to come from the cache service's error message, and I still need to check that it formats the status line this way. In the playback test I read the last foreground notification from the service shadow, check its content text and that its pending intent holds fromNotification, and check that pause calls stopForeground. Then I pause after seeking to 30000, pick Continue, and assert the position is at least 30000. I use at least rather than equal because the player may have moved past that point.

For the service lifecycle, I stop and restart the controller and assert that a started service carries AudioCacheService.ACTION_START. For the toolbar, I cast the refresh item to MenuItemImpl and assert requestsActionButton. That probably needs a showAsAction change in the menu resource.

Nearby, the playlist manager test should pin that a loaded playlist comes back Stopped even if it was saved while Playing, and the service test that a new shuffle order starts with the current track.